In the full-screen toggle handler, the title bar slide animation stores its translationY values holder in a variable named `alpha`. That name suggests an opacity fade, which misleads anyone reading or changing this code. The variable should be named for what it animates, with behavior left exactly as it is.

When event.fullScreen is true, the handler builds a PropertyValuesHolder on "translationY" from 0 to -300 and runs it on layoutTitlebar for 500 ms. Otherwise it runs the reverse, from -300 to 0. Both branches call the holder `alpha`, even though nothing touches opacity. The name is probably left over from copying a fade animation. It contradicts the comment above it, which correctly says the bar slides 300 px up.

I'll rename the holder to `translation` in both branches and update its use in ObjectAnimator.ofPropertyValuesHolder. Nothing else changes: the property string, start and end values, duration and target stay the same. I could merge the two branches into one helper that takes the start and end values, and I could fix the jump-to-start on a mid-slide toggle that the comment describes. Both would change structure or behavior, so I'm keeping this a pure rename. The variables are local to each branch, so no other code is affected. No test is needed beyond confirming the build still compiles.